Across the scan screens, the input-complete callbacks compare their completion type against a bare literal 3. Examples are the auto-sort, weighbridge, detain-register, air-send, branch-send-car and illegal-load-report flows. The parameter goes by different names: inputId, position, operationType, source, from, functionType, inputType. The comments only say "type 3", so a reader cannot tell what 3 means or that every site refers to the same completion kind. Each of these checks should name the completion type it means. The skipped success sound, focus jump and progress dialog behaviour must stay exactly as it is now.

Right now every one of these handlers branches on the integer 3. In the auto-sort fragment, when inputId equals 3, the sort line and sort handlers return early instead of moving focus. The car-hand handler returns before playing ring 32. The package handler skips both showProgressDialog and the matching dismissProgressDialog calls. The other presenters and fragments use 3 the same way to skip setScanSuccess, showScanSuccess, onComplete, or a focus move and ring 32. The cause is just a magic number spread over many files. Its meaning, completion by a click, lives only in the input component's callback contract.

I'll replace each literal with the constant from OnInputComplete in the scanui input package, OnInputComplete.TYPE_CLICK. I'm not adding a local constant per screen, and I'm not wrapping the check in a helper. A reference to the interface's own constant keeps one source of truth and shows the reader where the value is defined. Files that don't yet import OnInputComplete need the import. That includes the weighbridge, branch-send-car, air-send, scan and illegal-load-report presenters. The auto-sort fragment probably already has access to it, since it implements input callbacks, but I should confirm it compiles. Before swapping, I must check that TYPE_CLICK really equals 3. If it doesn't, every branch silently flips.

Edge cases: in the package handler, the show and dismiss conditions must keep matching on every path, including the early-return path after postAdd. Otherwise a dialog could be left open. The Chinese comments saying "类型为 3" become a little stale but stay accurate if the value is 3. Files not in this set may still use a bare 3 and are worth a search. A test should pin that a click completion still suppresses sound, focus movement and the progress dialog, and that other completion types still trigger them.